The holding-policy list adapter still logs its "view details" tap through the old EventTracker helper. The other insurance list adapters are being moved onto the shared statistics recorder. This one should record the same event the same way, so analytics stay consistent.

Right now InsuranceHoldListAdapter's click handler starts PolicyDetailHoldingActivity_ with the insurance number as "key_insurance_id". It then calls EventTracker.onEvent with "my_bx_holding_view_details_btn". The sold, processing and product list adapters are moving to StatisticsManager.recordEvent, so this one should use it too. I'll swap the import and the single call. The event key stays exactly as it is, and so do its placement after startActivity and the intent extras.

StatisticsManager is gaining onEvent and trackEvent aliases, so I could call StatisticsManager.onEvent and keep the old method name. I'd rather use recordEvent directly, the way the sibling adapters do, and leave the aliases for screens that still use those names. Whether EventTracker has other callers, and can eventually go, still needs a look. A test should tap the details button and check that "my_bx_holding_view_details_btn" reaches the recorder once.